The fields and accessors on OrderManager have generic names (callback, clickListener, voidCallback, orderCallback, roleId, baseUrl, active) that hide what they hold. Rename them after their real roles: pay, init, logout and login callbacks, verify value, pay URL, rebate flag. Readers can then follow activation, payment and logout flows.

In ActivateHelper, activateWhenReady registers a View.OnClickListener on OrderManager through setClickListener when getInitInfo() is null. activateDevice first clears it with setClickListener(null), so one registration gives at most one activation. The listener has nothing to do with clicks. It fires once init info arrives. The comments call it a "click listener" and talk about "a later click", which misleads anyone tracing activation. Since OrderManager renames clickListener to initListener, along with callback to payCallback, voidCallback to logoutCallback and the others, I switch both call sites here to setInitListener and reword the comments to say init instead of click.

I keep the View.OnClickListener type and the clear-first order in activateDevice as they are. This is a naming change only, not a redesign of the callback type. Every other caller of the old accessors, in this file and elsewhere, still needs a look so that nothing keeps compiling against removed names. There is no new behaviour to test. What I do want pinned down: with no init info, firing the init listener activates once, and a second fire after activateDevice does nothing.